Toast calls in the pay screens pass bare 0 and 1 as the duration to ToastUtils.showText. A reader has to know that 0 means short and 1 means long, and it is easy to mistype or to confuse the argument with something else. The game activity's order, consume, pay-result and cancel toasts should state their durations by the standard Android names, as should the same calls in the other pay-related screens. The aim is readability and consistency. What each toast says and how long it stays on screen must not change.

In this activity every toast goes through ToastUtils.showText(message, duration) with a literal integer. The closed-ordering branch, the order-id failure callback and both consume callbacks pass 0. The order-created, order-failed, cancel and log-error callbacks of the pay listener pass 1. Nothing in the call explains what the numbers mean, so the difference between a short and a long toast is hidden in a magic number.

I plan to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used. On Android these constants are 0 and 1, so the values reaching showText stay exactly as they are. The point is readability, not a change in behaviour. I will make the same substitution in the other pay screens that use the same pattern: the war-of-vocation rule activity, the charge adapter and the pay test activity. That way the convention is uniform and nobody copies a bare number from an old call.

I could add showShort and showLong helpers to ToastUtils, or define local constants in each class. Helpers would change a shared utility's API and touch every caller in the project, which is more than this cleanup needs. Local constants would just duplicate what the framework already names. Using the platform constants directly keeps ToastUtils as it is and is self-explanatory to any Android developer.

I still need to check how ToastUtils.showText treats its int argument. If it passes the value straight to Toast.makeText, the framework constants are correct by definition. If it does its own mapping, for example treating any non-zero value as long, it still receives the same 0 and 1 as before, so nothing shifts. Each file that uses the constants needs an android.widget.Toast import. The charge adapter and the pay test activity need one added. For this activity and the rule activity, I still need to confirm whether the import is already present, and add it if not.

I am deliberately leaving everything else alone. That covers the messages, the string resources, the event reporting calls, the payPending and hasPrivilege handling, the polling and the problem-dialog logic. I will match each literal to its constant exactly, 0 to short and 1 to long, and not revise any duration. Choosing a better length for a particular message is a separate product decision. Making it here would mix a behaviour change into a pure rename.

A test only needs to pin down that nothing changed. If ToastUtils can be stubbed or the toasts observed, say with a Robolectric shadow, it should check two things on the pay callbacks. First, that the closed-ordering and consume paths still show short toasts. Second, that order-created, order-failed, processing and cancel still show long toasts, with the same resource strings as before. Beyond that, a successful compile of every touched file is the main check, since a missing import is the most likely mistake.